DrawableKey's factory names do not say what kind of key they build. `of(int)` takes an Android drawable resource id, while `of(int, IconStoreKind)` takes an icon-store id. Both take a bare int, so a dropped or added argument still compiles and quietly loads the wrong image. `fromResource` is no better: today it builds SVG string-resource keys. Every key source should be named explicitly so call sites read correctly and mistakes are hard to make.

In this model, `addEntry` and the route-type header switch (type ids 1 to 4, with null for anything else) build keys with `DrawableKey.of` from `R.drawable` ids. The per-warning count entries use `of(typeId, IconStoreKind.WARNING)`. The overloads differ only in a trailing enum, and both take an int. If someone omits the kind, a warning type id is treated as a drawable resource id, and the compiler gives no warning. A single factory with a kind parameter would still blur Android resources and icon-store entries. So I want one named factory per source: one for drawable resources, one for icon-store ids with a kind, and one for the SVG string resources that `ManeuverIcons` uses.

The catch is that `fromResource` already exists with the SVG meaning. I have to move every SVG caller to its new name before I reuse `fromResource` for drawable ids. Otherwise a caller I miss still compiles, now with a different meaning. The other holders of `of` need the same update: the maneuver list builder, the button adapter, the warning view holder and the speed-limit model. `SpeedLimitModel` still sets a null icon for a limit of -1. A test should show that a resource key and an icon key built from the same int are not equal. It should also check that route types 1 to 4 map to the expected drawables, that other types give no icon, and that warning entries carry the WARNING kind.